In the intercompany consolidation view, resizing the debit/credit column also changes the stored width of the booking/value column, because both share one saved setting. The debit/credit width should stay independent, so that resizing it no longer alters the booking column's saved width.

The column-resize handler in IntercompanyConsolidationFormatModel switches on the resized column. Right now DEBITCREDITKEY falls through with BOOKING, so any debit/credit resize compares against getValueColumnWidth() and, if the width differs, calls setValueColumnWidth(columnWidth) on partnerAccountConsolidationBEColumnWidths. The comment says this sharing is intended. In practice it leaks the debit/credit width into the booking column. The debit/credit width is supposed to come from the locale manager, so a stored value for it serves no purpose.

One option is a separate stored width for debit/credit, but that would compete with the locale-derived width. The simpler fix is to have DEBITCREDITKEY do nothing and break, and leave BOOKING's logic as it is. A debit/credit resize then leaves partnerAccountConsolidationBEColumnWidthsNew unset. I still need to check that the code after the switch handles an unset value without writing anything or failing. A test should resize the debit/credit column and confirm the value width is unchanged, and resize the booking column and confirm it is still stored.